In the Wi-Fi connection activity, the IP address parsed from the device's JSON reply sits in a local called `moip`. The name is unclear and doesn't say what the value is. It should just say it holds the device IP, so the checks that use it are easy to follow.

The reply string is parsed into a JSONObject. The "ip" field goes into the local `moip`, and "DID" goes into the `did` field. If either is empty, the handler returns early. Further on, it also returns when the IP string is longer than 15 characters, which the nearby comment explains as not adding the device. Only this local is unclear. Its meaning comes from the JSON key, so `ip` is the plain choice and matches the key and the comment. I'm keeping the conditions exactly as they are: the empty checks on `did` and the IP, and the `> 15` length bound. Only the identifier changes.

I rename the declaration and both uses together. I still need to check that no other variable called `ip` is already in scope inside that try block or the enclosing method, because a clash would either fail to compile or shadow another value. Behaviour doesn't change, so no new test is needed. Any existing check should still show that empty values and IPs over 15 characters make the handler return early.